The H5 bridge that opens product details and builds order details for web pages has fallen behind the rest of the app. It still calls a combo launcher entry point and uses product and order field names that the current combo module and order models no longer match, so this bridge needs to catch up before the app is usable again. Tapping a product in an H5 page should open the product detail page with its SKU, store, vendor and (where given) activity. The single-product order details the bridge builds should carry the SKU and store as before.

Today both productDetail overloads open the detail screen through ComboLauncher.getInstance().getLauncher().open(...). They pass the SKU, an empty string, the number 1, the page's store id, the activity id (empty in the one-argument form), page type "6" and the vendor id. Another caller is moving off getLauncher() onto getService(), with showComboDialog. So this old entry point is probably going away. Further down, the bridge fills a ProductInfo through skuId and hangs it on OrderDetail through productInfo. Those names need to become sku and product to match the model. I should still check the ProductInfo and OrderDetail classes to confirm these are the current names.

For product detail I don't want to find the service-side replacement for open. I'd rather go through the page's own navigator, with mPage.getNavigator().forward on an app://DMGarvoVoPage route. The query carries sku, stPageType=6, pageStoreId and pageVenderId, plus actId in the two-argument overload. That drops the ComboLauncher import from this class entirely. The blank second argument and the 1 that open took have no place in the URL. I need to confirm that the detail page treats their absence the same way.

Some edge cases: the values are joined into the URL without encoding, so I should check what SKU and activity ids can contain. A null actId would become the literal text "null" in the URL. The route name and parameter names have to match what the detail page reads. A test should check the exact URL each overload builds, and that the order-detail paths put the store id and SKU on ProductInfo and attach it as OrderDetail.product.